The reply handler in the lucky-numbers screen is hard to follow. It first tests for a negated condition, nests a second emptiness check inside that branch, and then handles delete replies in a trailing else that re-checks things already known. It also has a stray, misaligned closing brace. Anyone reading it has to work out by hand which reply goes where. I want the handler to read plainly: one branch for a delete reply and one for a fetch reply. The behaviour must stay exactly the same for fetch results, delete results, empty or null results and JSON parse failures.

Right now onPostExecute has one outer condition. It is true when the list is null, empty, or its first element is not a String. Inside that branch, a second check for a non-empty list guards the fetch handling: assign this.list, call savePicksInDatabase, cast to favouritePicks and set a new MyLuckyNumbersAdapter. The else branch handles the delete reply. It checks again that the list and element 0 are non-null, although instanceof String already guarantees both. It then parses the JSON and, only on a "successful" status, calls deleteFromDatabase, setAdaptertoList and logDeletePickEvent. A JSONException is logged.

Nothing is functionally wrong. The problem is shape. The negated condition and the nesting hide the two real cases, and the redundant null checks suggest there are paths that cannot happen. I plan to put the positive test first: a non-null, non-empty list whose element 0 is a String is a delete reply. After it comes an else-if for any other non-empty list, which is a fetch reply. When neither matches, nothing happens, as before. I keep all the existing comments, including the one saying savePicksInDatabase must run before the cast because it reads this.list. That ordering stays.

I have to confirm the edge cases map the same way. A null or empty list matched neither action before and matches neither now. A non-empty list whose first element is null failed instanceof before, so it took the fetch path. It still fails the first test and reaches the else-if, so it still goes to fetch. A String reply that is not valid JSON still goes into the catch. Whatever follows the branches, which the comment says dismisses the progress dialog on every path, is untouched. The matching tidy-up of showPossibleWinningsData in the Did I Win screen is the same sort of de-duplication.

A test should cover each branch. It should check a successful delete reply, a delete reply with a non-successful status that leaves the database and adapter alone, and malformed JSON. It should also check a non-empty fetch list that saves and sets the adapter, and null or empty lists that change nothing. Finally, it should check that the dialog is dismissed in every one of these cases.